The release-detail screen's view contract exposes its form fields under names that say nothing true about them. `money` holds the price, `contactPhone` the video path, `address` the price unit, `taskStatus` the pay type, `userId` the task description, and so on. The presenter also refers to `ReleaseDetailContract.View` and `.Presenter`, which do not match the contract's `ReleaseDetailView` and `ReleaseDetailPresenter`.

Each accessor should be named for what it actually carries, and the presenter should build against the contract as it is declared. The publish, detail and submit requests must keep sending exactly the same keys and values as today.

Today the presenter builds its request maps from view properties whose names are unrelated to their contents. For example, "hgIds" comes from `view.imageIds`, "hgName" from `view.imageUrl` and "title" from `view.taskType`. Likewise "sexLimit" comes from `view.duration`, "isOnline" from `view.price`, "price" from `view.money`, "unit" from `view.address`, and "getNumber" from `view.taskStatus`. Anyone reading the presenter has to reverse-engineer each pairing from the map key. It is easy to wire the wrong field, especially since `price` and `money` both exist and mean different things. On top of that, the class declares itself against `ReleaseDetailContract.View` and `ReleaseDetailContract.Presenter`, while the contract's nested interfaces are `ReleaseDetailView` and `ReleaseDetailPresenter`. So the presenter does not line up with its own contract.

The contract is moving from read-only `val`s to getter functions with descriptive names: `getPrice`, `getVideoPath`, `getPriceUnit`, `getVideoCover`, `getPayType`, `getCategoryName`, `getSexLimit`, `getOfflineType`, `getImagesPath`, `getLocation`, `getTaskTitle`, `getCategoryIds`, `getTaskDescription`, `getAgeLimit`, `getTaskId` and `getTermOfValidity`. `requestCode` stays a property. I could simply rename the `val`s in place, and that is the lighter option the existing code suggests. Getters, though, probably fit better with how the activity already stores this state in private fields such as `mPayType`, `mVideoUrl` and `mVideoCover`. A function like `getPayType()` can return `mPayType` without the activity having to declare a second, overriding property next to the field. So the presenter only needs to switch every read to the matching call and update its two type references.

The mapping must stay exactly as it is; only the source names change. "userId" still comes from `requestCode`. The location block still writes the address and coordinates together or not at all. `getPayType()` is read twice: once for "getNumber" and again in the success `when`. Both reads must use the same call so the toast branches stay tied to the value that was sent. In `onDestroy` the detail request still sends "id" and in `onPublishClicked` the submit request still sends "Id", both now from `getTaskId()`.

There are a few edge cases to watch. `getCategoryIds()` now returns `Array<Int>?` instead of `Array<Int?>?`, and it is documented as null for a custom category. The null check before putting "hgIds" still works the same way, but the activity's implementation needs a look to confirm it never produces null elements. For images path, video path and video cover, the comparison is still against the four-letter text "null", not a null reference. I'm not touching that logic here, just renaming the reads. Category name keeps its `isNullOrBlank` check, while title, description and age limit keep `isNullOrEmpty`.

Other things have to move in step. The activity must implement the new getters and drop the old property overrides. Its presenter accessor and the calls into `onCreate` and `onDestroy` need checking against what each presenter method actually requests. The user-info contract and `UserInfoPresenter` get the same property-to-getter treatment, so that screen should be verified alongside this one.

A test should pin the publish map key by key. It should give a fake view distinct values for every getter and assert that each lands under its expected key. It should also assert that the category IDs, category name, title, description and age-limit keys are left out when their getters return null or empty. Images path, video path and cover should be omitted when the getter returns the text "null". Location keys should be all present or all absent, and "getNumber" should equal the pay type. Separate checks should cover "id" for the detail request and "Id" for the submit request.